The drawer menu listener's switch cases each start by copying MainActivity.DEFAULT_ZERO into a local (i, i2) that nothing ever reads. This dead, oddly named noise hides what each case really does. It makes the navigation handling harder to read and maintain. It should go without changing behaviour.

In DrawerMenuListener.onMenuItemClick, both case 0 and the default branch begin by assigning MainActivity.DEFAULT_ZERO to a local int. Neither i nor i2 is used in the rest of its branch. The null checks on this.activity and menuItem follow, then the drawerLayout lookup, and none of that depends on these locals. The same unused pattern sits in the sibling listeners I'm cleaning up alongside this one: DrawerMenuItemListener's i3 and StartDestinationClickListener's i3/i4. So I'm treating it as one tidy-up across those files rather than a special case here.

I'm only dropping the two declarations. Reading DEFAULT_ZERO into an unused local has no visible effect unless something expects that read to set up MainActivity. I should probably confirm that DEFAULT_ZERO is a plain constant before removing it, and check whether anything else still references it. I'm not adding tests for this. The existing behaviour of each branch should stay the same: closing the drawer and navigating for each mode, plus the uninitialized-property throws.